The level definitions in the resource generator are harder to read than they need to be. Three levels place ground tiles by hand directly beneath their crumbling tiles, although ground is probably already there, so these entries add noise and suggest the crumbling tiles would float without them. The character-to-tile table is also written with separator dots that are stripped again at runtime. I want the level specs and the code table reduced to what is actually needed, with each level looking exactly as it does today. Tidying a small single-use helper in the play test is welcome too.

In `levels()`, each level is an array of spec strings: a code character or tile number, a column, and an optional `:row`. Levels 0, 3 and 7 put crumbling tiles `c`, `d` and `e` at row 12. Each one is followed by a `#` entry at the same column in row 13. `#` is the first character in `chars` and maps to tile 25 + 2. My reading is that the ground row is probably filled by default except where a `pit` spec clears it. If so, these `#` entries just rewrite ground that is already present. Before I drop them I still need to confirm how the rest of `levels()` builds the ground row, so that the output bytes for those three levels stay identical. The comment on level 0 should then say the crumbling tiles sit over ground, so the intent stays clear without the extra entries.

The `chars` string has dots between the letters, and the loop calls `replace(".", "")` on every pass only to remove them again. Writing the 22 characters plainly gives the same result, and it lines up one-to-one with the 22 values in `tiles`. The loop can then index `chars` directly. I counted both sides carefully, because a slip would quietly shift every later code onto the wrong tile. `@`, `T` and the digit codes are set separately and are not affected.

In `PlayTest`, the static `select(GameMidlet)` helper only wraps `Phone.select(m, m.getText(31))` and is used at one call site, so I inline it there. For verification, the important check is that the generated level resources match their current output byte for byte. The existing play test, which enters level 4 and checks its message, should keep passing unchanged.